In WriteReportFragment the injected ReportPresenter field is named presenter3. The name says nothing about what the field holds, and readers have to guess which presenter it is. It should have a descriptive name so the fragment and its injection code read clearly.

The fragment holds its ReportPresenter in a field called presenter3. The field is injected by Dagger when builder.build().inject(this) runs in onCreate, and getPresenter() returns it to BasePresenterFragment. I don't know why it has the numeric suffix, and nothing in this class needs it. I'm renaming it to reportPresenter, which matches its type and role. I'm leaving getPresenter() as is because the base class probably relies on that name.

The field is package-visible and assigned directly, so the members injector that sets fragment.presenter3 has to change in the same step, including its doc comment. So does the comment in onCreate warning that the field is unset before inject. Anything else that touches the field by name still needs a search, probably other generated or test code. Behaviour does not change. A test only needs to confirm that after injection getPresenter() returns the provider's instance and not null.